The driver chat injector writes to fields on DriverChatFragment that the fragment no longer declares, so injection does not compile. The fragment's contract and device helper should be injected into the fields it actually holds, so the screen builds and gets its dependencies again.

DriverChatViewInjector sets driverChatFragment.driverChatContract and driverChatFragment.deviceHelper directly. The fragment is probably now declaring these dependencies under the names used elsewhere in the codebase, presenter and appUtils, like SupportChatFragment's presenter field and the appUtils naming in the presenters. Because the injector writes the fields directly, any rename in the fragment breaks it. The fix is to point injectDriverChatContract at presenter and injectDeviceHelper at appUtils. The method names and parameter types stay as they are, so callers need no changes. I leave injectResourceUtils alone, since its ResourceProvider type already matches the move away from ResourceUtils.

I still need to confirm that the fragment's presenter field is typed as DriverChatContract (or a supertype) and that appUtils is a DeviceHelper. I also need to confirm those fields stay non-private so the static setters can reach them. A simple test should inject mocks through each setter and check that the fragment's presenter and appUtils hold exactly the passed instances, including a null argument.